Nothing in the test suite checks the external entry point that other apps use to open a book through the CallCs activity. If the way it passes the "content_path" extra on to the reader breaks, nothing fails. I want a test that launches CallCs the way an outside caller would and confirms that the reader opens the forwarded book.

The Robolectric tests in this file build a koma book in a temporary folder and open it through the Viewer helper, which builds its own intent. CallCs is different. It is the entry point for outside callers: it takes an ACTION_VIEW intent with a "content_path" extra, starts the reader and finishes itself. No test covers that hand-off, so a renamed extra or a missing finish() would go unnoticed. Checking only the forwarded extra is not enough. The intent CallCs builds should actually drive the reader, so the test needs a way to start the viewer from an intent made elsewhere. I'll add a small Viewer.start(Intent) rather than copying the extras into Viewer.open, because copying would test my reconstruction and not CallCs's own intent.

The test builds a one-file koma book and launches CallCs with buildActivity(...).setup(). It asserts that the activity is finishing, and it takes the next started activity from the shadow. That intent's "name" extra must equal the directory path. Then it starts the viewer from that intent, lets it settle, and closes it. Opening without a crash is the point.